The static helper accessors on ReminderMyTopicActivity and the other list activities name their activity parameter with the single letter "a". That reads poorly and is inconsistent with normal naming. Parameters should have descriptive names, with no change in behavior, so the helpers are easier to read and maintain.

ReminderMyTopicActivity has three static helpers: getAdapter, getListView and doRequestTopics. Each takes the activity as a parameter called "a" and either returns one of its fields (adapter, listView) or calls requestTopics on it. The helpers are probably used by callbacks or other classes that need this state. The one-letter parameter name is the only problem, and it gives a reader nothing to go on. I'll rename it to "activity". This is purely cosmetic: the signatures keep the same types and order, so callers need no changes, and the bodies still touch the same fields and method.

I could drop the helpers and widen field visibility instead, but that changes the API and touches callers, which goes well beyond a naming cleanup. The same "a" pattern appears in the sibling activities: ReminderMyReplyActivity, ReminderReplyMeActivity, ReminderMyCollectionActivity, HisTopicListActivity and ReminderMyHistoryActivity. I'll rename those too for consistency. No new test is needed beyond a successful compile and the existing behavior staying the same.